In RedeemRewardsAction.invoke, the loaded customer is held in a variable named `c`. Several balance checks far below read `c?.balance`, and the one-letter name makes them hard to follow. Renaming it to something descriptive should leave redemption behavior exactly the same.

Right now invoke loads the customer with customerRepo.load(adapter.order.customer_id!!) and stores the result in `c`. That value comes up again much later, once to work out currentBalance and once in the guard around the redemption, where the balance must be above 0 before Rewards().resetRedeem runs. A reader has to scroll back up to learn what `c` means. Calling it `customer` makes both uses read clearly and puts it alongside the other descriptive names in the function, such as customerRepo, orderRepo, currentBalance and minimumRewardsBalance.

This is a pure rename, so every reference has to change together. I find two, the currentBalance line and the redemption guard. I'll confirm with a search that no other use is left. The safe-call and the 0.0 fallbacks stay as they are. So does the `!!` on customer_id, which still throws when the id is null, as its comment says. No new tests are needed. The existing redemption tests should pass unchanged, including the minimum-balance alert and the case where the balance is zero.